Merging a product file into the shipped ear build gets two simple cases wrong. When the addition brings an element the target does not have yet, such as a mkdir next to an existing echo, it is sometimes taken as already present and left out. When the addition gives an attribute the target lacks, such as depends="init", the merged value comes out with a leading comma instead of just "init". Both should merge cleanly, because the merged build file drives the ear that actually ships.

In the add path, an existing child counts as a match when its attribute count equals the product node's count and every attribute agrees by index, ignoring case. The tag name is never compared. Two attribute-less elements like echo and mkdir therefore match on empty attribute lists, and mkdir is treated as a duplicate. The other matching routine has the same gap: it starts with sameNode true and only checks attributes. I will require equal node names in both places. Comparing tag names is cheaper and stricter than adding more attribute rules, and elements with different names should never be merged.

In the attribute merge, when the target lacks the attribute, orgAttrValue is probably an empty string rather than null, since DOM getAttribute returns "" for a missing attribute. It passes the null check, indexOf misses, and the code writes "," + value. When the existing value is empty I will write the new value alone, and otherwise keep appending with a comma.

The log-directory code puts a separator in front of any slash-style path that does not already start with one. That breaks absolute paths like a drive-letter path written with forward slashes. I will skip the prefix when the path is already absolute.

The test should pin the two merge cases. Build a target holding only echo, add mkdir through updateOriginalDocByAddTag, and apply depends=init through updateOriginalAttributes. Then assert that exactly one mkdir exists and that depends equals "init".